Requests that go through the email-requirement handling currently assume there is always an email-requirement context to capture when the call starts. Some calls can probably be made when no such context is in effect, such as from code that is not tied to a screen, and today that state cannot be expressed. Such calls should still work. The biz-code dispatch should receive "no context" as a plain absence, not a made-up value, so the email-requirement reaction runs only when a real caller context existed.

Every API method here follows the same pattern. It calls EmailRequirementContext.capture() before the suspending request, stores the result in a local that is explicitly typed as EmailRequirementRequestContext, and passes it to BizCodeDispatch.dispatch with the decoded envelope. The explicit non-null type states that a context always exists. That is the assumption I want to remove, because capture() should be able to report that nothing is in effect.

Once capture() returns a nullable result, each of these explicit declarations stops compiling. In FriendApi that covers applyNeighborFriend, getFriendDetailOverview, likeFriend and the add-oil call. The same pattern appears in UserApi's verifyEmail and sendChangeEmailCode and in several KitchenwareApi methods, and there are probably more callers elsewhere. I could delete the type annotations and let inference pick the type up, but the explicit types keep the intent of these locals visible, so I will make them nullable instead. I will not use !! or a default fallback context. Either one would bring back the fake value this work is meant to remove, and a fallback could trigger email-requirement UI for a caller that never asked for it. The capture still happens before the request suspends, so the existing comments about timing stay accurate.

BizCodeDispatch.dispatch has to accept a nullable context and decide what to do when it is null. I still need to check how it handles that case and confirm that no code path dereferences the context unconditionally. Tests should cover two cases. With no context active, capture yields null, dispatch runs without throwing, and the envelope is returned unchanged. With a context active, the behaviour should match what it is today.